Thread IDs for CTITeleThread, and message IDs for CTIBaseMessage, can be duplicated when several instances are created at once from different threads. Each new instance should get a distinct ID, so the thread-ID map and message tracking stay correct under concurrency.

Right now `init` is a `synchronized` instance method, so it locks only on the thread object being built. Two CTITeleThreads constructed at the same time hold different locks. They can both run `currPID++` and read `currPID` into `processID` together, which gives them the same ID. The later `thdIDObjectMap.put` then replaces the first thread's entry. `currPID` is probably a static shared across all instances, so the lock has to be one every instance shares. The class object is the natural choice. I keep the code in `init` and wrap the increment, the wrap-to-0 reset, the `SCPMANAGER` creation and the map insert in a `synchronized (CTITeleThread.class)` block. An atomic counter would not fit well, because the post-increment plus the negative check is a compound step.

CTIBaseMessage has the same flaw with `currMsgID`. There I take a class lock around the increment, the 32000 bound check and the `msgID` assignment, and I update its comment. Whether `thdIDObjectMap` itself tolerates concurrent access still needs a look. A test should start many constructions in parallel and check that every `processID`, and every `msgID`, is unique.